Across the app, Android framework calls are written with bare integer literals. The preferences mode is passed as 0, and view visibility is set to or compared against 0 and 4. Readers have to remember what each number means, and one spot even needs a comment to explain "mode 0". The call sites should use the framework's named constants instead, so the intent is obvious at a glance. App behaviour must not change.

In the shared-users adapter's bind logic, the code opens "myPrefs" with mode 0 and reads "usermail". The row's editor checkbox, editor text and cancel button are then set to visibility 4 when the row's mail equals the stored mail, and 0 otherwise. The literals are correct but opaque. The comment "Mode 0 is private access" exists only to explain the magic number. I'll use Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. Those are the framework constants with exactly these values, so nothing changes at runtime. The explanatory comment becomes redundant and goes.

The same pattern appears in many other classes. These include the login auth listener, with its getVisibility() == 0 check and setVisibility(0); the add-team and add-player click handlers; the setup click listener; the default-setting action; and the Firebase listeners that read "userid". I'll convert all of them the same way, adding the android.content.Context or android.view.View import wherever one is missing. Each file needs checking for that. I'm leaving the Intrinsics.checkNotNullExpressionValue message strings alone, even though they still say "PREFS_NAME, 0". They're only diagnostic text. Since every substitution is value-identical, no new test is needed. Existing behaviour around hiding the editor controls on the signed-in user's row should still pass, and a compile plus a quick visual check of that row is enough.